When saving VAT (TVA) data fails with a database error, the transaction is rolled back but the user gets no message and the save action carries on. The user should see an error dialog with the failure reason, and the action should stop.

In the two save paths of TvaSaveListener, the catch block for the failing operation only rolls back through q.dbManager.rollback() and logs any error from the rollback itself. Nothing tells the user, and nothing stops execution. So after the finally block releases the connection, the code after the try probably keeps going as if the save had worked. The fix is to show an error dialog with ex.getMessage() and the Messages.nuPotContinua text, then return. I put this right after the rollback, inside the catch, so the finally block still runs and frees the connection. I use the same LoggerFactory$1.errorDialog helper with the parent component. That name is unclear, but it is the dialog helper that exists for this.

Both places need the same treatment, because each has its own rollback block. Only logging the error would leave the user unaware that nothing was saved. A test should force an SQLException during the save and check four things: a rollback happens, the dialog appears with the exception message, the connection is still released, and no success-path code runs afterwards.